The business interface for electronic documents declares every method with placeholder parameter names such as paramLong, paramLong1, paramList1 and paramString. Anyone calling it has to guess what each argument means. That guess is easy to get wrong where one method takes two longs, as copyED2Refer does, or two lists, as update does. Every parameter should get a name that says what it is, so callers can read the contract from the signature and IDE hints. No method, type, argument order or behaviour should change, so local and remote callers keep working.

Today ElectronicDocumentBase, which ElectronicDocumentSL extends locally and which the remote interface exposes unchanged, names its parameters only by type. The worst cases are the methods that take two of the same type: copyED2Refer(long, long), update(ElectronicDocument, List<Long>, List<DocumentReference>), and addED2ED and removeED0ED, where a list and a single long stand for children and a parent. A caller cannot tell from the interface which id is the document and which is the document work. The Javadoc only partly helps. It says the boxed Long on the four-argument save exists so null can be passed, but not what that id is.

The fix is a pure rename of parameters. In Java, parameter names in an interface are not part of the method signature. Renaming them changes no overload resolution, no binary compatibility and no remote contract, so existing implementations and clients compile and run as before. I want names that match what the bean code does with each argument, so the interface and the implementation read the same. For example, the boxed Long becomes oldId, update gets removeDocRefIds and docRefs, copyED2Refer gets edId and dwId, handOverEd gets ownerCode and ownerName, and the search methods take search. I will check each one against the implementing bean rather than guess. For instance, isExist takes a code while generateSerialNo takes a book in the same slot, and I should keep whatever distinction the implementation makes.

I could instead rename the methods themselves, for example the cryptic removeED0ED or send2Administrator. I could also add @param tags and leave the names alone. Renaming methods would break every caller and the remote clients, which goes well beyond this need. Javadoc alone would leave IDE signature hints and quick navigation still showing paramLong1. Meaningful parameter names solve the readability problem at the one place readers look, and they cost nothing in compatibility. The existing Javadoc comments stay as they are, since they still describe the methods correctly.

There are a few traps. I must not reorder parameters while renaming, because a swapped pair of longs would still compile and silently change meaning. I should keep the exact types too, including primitive long versus boxed Long and the List element types. Some names I pick from the implementation may look odd, such as edParentsId on removeED0ED next to edParentId on addED2ED. I will keep them consistent with the bean instead of polishing them here. Overloads like send2Administrator(long, String) and send2Administrator(List<Long>, String) should use parallel names, edId and edIds, so the pairing is obvious.

The same treatment belongs on the sibling interfaces, so the module is consistent rather than half-renamed. That means ElectronicDocumentSL, DocumentWorkBase and DocumentWorkSL, FollowUpBase and FollowUpSL, and ProcessInstanceBO. I should also look over the implementing beans and any delegating wrappers, to confirm the chosen names agree with their parameters. Nothing in persistence, configuration or deployment descriptors should need touching.

For testing, there is no behaviour to assert, so the aim is to lock in that nothing else moved. The module and every implementor and client must still compile against the interfaces. A reflection-based check of method names, parameter types, order and return types on ElectronicDocumentBase would confirm the signatures are identical to before, including the ProcessingInfo return on the two-argument save taking a ProcessingInfo and the boolean returns of send and receive. Existing service tests should pass unchanged.